The conversation repositories import their shared helpers under aliases such as `BelvetiaLogUtilFbdbbcbe`, `BelvetiaHttpResultAffcbbec` and `BelvetiaBaseRepositoryCaaddebd`. The suffixes mean nothing, and the same class carries a differently spelled name from its declaration. That makes the code hard to read, hard to search, and confusing in code review. Please refer to these classes by their real names throughout the family conversation repository and the sibling conversation repositories. Behaviour must stay exactly the same: same requests, same flows, same logging, same fallbacks.

The family conversation repository imports almost every dependency with `as` and a random-looking suffix: the base repository, the HTTP result type, the custom message info bean, the log utility, the arms utils, the account helper and the conversation DAO repository. Each alias is then used in the body. `BelvetiaHttpResultAffcbbec.Success` is checked in `updateSwitchIMTab` and in the family info fallback, and `.Failure` is checked in `updateSwitchIMTab`. `BelvetiaConversationDaoRepositoryDbaceefa.getInstance()` drives `queryFamilyConversation`. `BelvetiaArmsUtilsBbfdadad.context` loads each lazy drawable (diamond, time, gift, bag and their second variants). `BelvetiaMsgCustomInfoBeanCaafabca` is the parse target for Gson. None of the aliases resolves a real name clash that I can find. They only hide the class names, so a search for `BelvetiaLogUtil.d` or `BelvetiaHttpResult.Success` misses this file.

The fix is to drop every alias, import the plain class, and rename each use site to match. I considered keeping the aliases but giving them readable names. That still leaves a second name for each class and gains nothing, because the plain names do not collide here. Kotlin also makes a full rename cheap to check: any reference I miss no longer resolves, and the build fails at that spot instead of changing behaviour. While I am in the import block, I will also remove the stray blank lines that split it into groups for no reason.

Before removing an alias, I must confirm that no other import or local declaration in the file has the same simple name. The candidates are `BelvetiaBaseRepository`, `BelvetiaHttpResult` and `BelvetiaMsgCustomInfoBean`. The last one is probably fine, since the sibling bean in the other repositories is `BelvetiaMessageCustomInfoBean`, a different name. The nested `Success` and `Failure` branches must still refer to the same sealed type, and the generic arguments to `fromJson` and `TypeToken` must still name the same bean, or Gson would parse into a different class. I am deliberately leaving the class name `BelvetiaConversationFamilyRepositoryEfcdbcfd` and its `TAG` string untouched. Renaming the class would reach every caller, and changing the tag would change what shows up in logs. Both are outside this task.

The same aliases appear in the other conversation repositories, so I will clean those up in the same pass. That covers the abstract `BelvetiaBaseConversationRepository`, `ConversationSystemRepository`, and the repository that builds the request objects (`BelvetiaSwitchImTabReq`, `BelvetiaUserFamilyInfoReq` and the others). Otherwise the codebase ends up half-aliased, and the inconsistency is the whole problem. In those files I keep existing call shapes as they are, for example `BelvetiaConversationDaoRepository.instance` in one place and `getInstance()` in another. Harmonising them would be a separate change. After that, I still need to search the module for any remaining import containing `as Belvetia`.

There is no intended runtime difference. The comments about failures being ignored in `updateSwitchIMTab`, and about falling back to an empty `BelvetiaUserFamilyInfoBean` when the request fails, must stay accurate. The code paths they describe keep the same conditions, with only the type names spelled out.

For verification, a clean compile of the module is the main gate. Beyond that, a test should still show three things. A `Success` with null data sets `switchIMTabFlow` back to null. A `Failure` leaves its previous value in place. The family flow still emits a default bean when the family info request fails. If a parsing test exists for the custom tip JSON, it should still deserialize into `BelvetiaMsgCustomInfoBean` and produce the same receiver and sender prefixes.